The station overview screen still builds its requests, reads its API results and tints its icons through small in-house helper packages: a request-parameters class, an API-response wrapper, a context-drawable lookup and a drawable-tint utility. The rest of the app is moving to the standard Gson, Retrofit and AndroidX types, so this screen is now the odd one out. Several of its background tasks also name their result callback differently from the worker's other handlers. The screen should use the same common types and callback names as its sibling screens, and behave exactly as it does today.

Today the fragment imports `request.RequestParams`, `api.ApiResponse`, `res.ContextDrawables` and `tint.DrawableTintUtils`. Every request body is a `RequestParams` filled with `addNumber` and `addString`. This covers the discount lookup, the availability alert, the point-and-price fetch and the two CPO-settings fetches. Each typed `BackgroundWorker.TaskHandler` is parameterised on `ApiResponse<...>`. The theme block in the view setup wraps four icons and tints them blue or green through the drawable helpers. The sibling fragments and the schedule dialog are being moved off the same kind of helpers. If this screen stays on them, two parallel vocabularies for the same thing remain in the codebase.

The mapping is direct. Request bodies become Gson `JsonObject`. `ApiResponse<T>` becomes `retrofit2.Response<T>`, and the handlers already call `code()` and `body()` on it. Drawable lookup and tinting go through `ContextCompat.getDrawable` plus `DrawableCompat.wrap` and `setTint`. The favourite and availability-alert calls were typed as `ApiResponse<request.ApiResponse>`. That nested name reads badly next to a local variable that is also called `request`. I type those calls as `Response<JsonPrimitive>`, and the favourite handler's `stationResponse` becomes a `JsonPrimitive`. I am deliberately not introducing a new wrapper of my own. The other screens point at the plain library types, and a fresh wrapper would just recreate the problem.

The second issue is the callbacks. The typed handlers in this fragment already override `doInBackground` and `onSuccess`. The raw handlers do not: the distance lookup and both CPO-settings lookups override `onResult`. With `@Override` on a name the worker may not declare, those bodies probably fail to compile, or never get called. Either way the distance text and the CPO settings would not update. Renaming them to `onSuccess` brings them in line with the typed handlers. This matches what the sibling detail fragment does with its own `runInBackground` and `onResult`.

Now the edge cases. The null checks on `result` stay as they are. So do the `result.code() == Constants.RESULT_OK` branches, and the casts of the raw result to `CPOConfigSettings` and to `int` for distance. The tint calls still use `getResources().getColor` with the blue and green colours. I also need to check that the tinted icons are actually applied to views. The wrapped drawables are local variables, and whether anything uses them after the theme block needs a look. The theme-switching order, `setTheme` twice per branch, is untouched.

Some things outside this file have to agree. The REST interface methods need to accept a `JsonObject` and return Retrofit `Call`s of the matching types. That means `GetDiscountDetails`, `userCSAvailabilityAlert`, `GetChargingPointsAndPrice`, `setAsFavorite` and `GetCPOSettingsByStationId`. The alert and favourite calls must declare `JsonPrimitive` bodies. I also need to confirm that the request call sites compile against the new body type. They still use `addNumber` and `addString`, while a sibling fragment uses `putInt` and `putString`. Those helper names need checking against whatever extension or wrapper the project provides. The same goes for `getCode()` versus `code()` in the schedule dialog.

A test should pin down a few things. A successful discount, price or favourite response must still reach the same branches and update the same fields. A non-OK code must still take the error path. The distance and CPO-settings handlers must actually be invoked on success. Finally, both themes must produce the same tint colours on the four overview icons.